In the UART service, some local variables have names that mislead readers. A SimpleDateFormat is called "data" in getOffset and getSystemTime. The one-byte flag sent by sendTongbu is held in an array called "Date", which reads like a type or a date value. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same.

In getOffset and getSystemTime, the formatter built with the "HH:mm" and "yyyy-MM-dd" patterns is stored in a local named data. The name suggests a payload, not a formatter, so I'll call it dateFormat in both places. In sendTongbu, the byte array passed to ble_protocol.setKey with key 6 and 166 is named Date. That capitalised name looks like java.util.Date and hides that it is a single flag byte: zero by default, 0x01 when isSendTongbu is true. I'll rename it flag. That matches the existing comment and the fact that it is only a flag. I'm not touching the seqid+1 packet setup or the writeRXCharacteristic call.

These are purely local renames. No field, parameter or method signature changes, so no callers or other files need updating. I only need to make sure each new name doesn't collide with another local in the same method, and that every use in each method is renamed. I'm not tempted to rework the formatting logic, such as the string split in getOffset, because the goal is readability with identical output. No new test is needed. If anything exists for sendTongbu, it should still confirm that the packet bytes for true and false are unchanged, and that the two time strings keep their formats.